The template‑8 tab section on the featured page (one row per plate entry, each row a nested grid) still runs on the old featured data classes and a couple of unclear helper utilities, while the surrounding featured adapters are moving to the newer plate/template model. It needs to take the same plate model as its siblings, so that every template adapter is fed from one source. A plate whose grid reports zero columns must lay out safely instead of crashing. Visible behaviour should stay the same: row sizes, the 12dp container padding, and how empty or missing sub‑lists are shown.

Right now FeaturedTemplate8Adapter keeps a FeaturedData and reads rows from getList(). Each Holder.bindView takes FeaturedBannerItem entries and their sub-lists, and gets the column count from a FeaturedGrid through getSpanCount(). Sizing goes through b_2.h(width, height, itemView), which is unclear but probably sets RecyclerView layout params. The density comes from b_2.b(itemView, "itemView.context"). Nearly every entry point also opens with v_2.h or v_2.g argument checks. The nested FeaturedTemplate8ItemAdapter and FeaturedTemplateHorSlipAdapter use the same old types, and the item adapter even assembles a stripped copy of FeaturedData through a long positional constructor.

The driver is the plate model. The sibling adapters are switching to ModelTemplate, ModelTemplateDetail and ModelRanksNumber, and FeaturedTemplate8Adapter passes its data directly into FeaturedTemplate8ItemAdapter.setData. So this adapter has to switch in the same step or the chain stops compiling. The mapping is direct. The row list becomes getDetailList(). Each row's sub-list is the detail's own getDetailList(). The grid count becomes ModelRanksNumber.getCols() via getRanksNumber(). The item adapter also stops building a partial copy and keeps the plate as it is, because the cells read the plate's shared settings from it.

I am replacing the helper calls with plain Android code rather than re-pointing them. Building new RecyclerView.LayoutParams(w, h) on itemView keeps the same width and height pairs as before: -2 by 1, -1 by 1, and -1 by -1. The density can be read from itemView.getContext().getResources().getDisplayMetrics(). That leaves the 12dp conversion, (int)(density * 12F + 0.5F), doing exactly what it did. I am dropping the v_2 argument checks along with them. Of the files I am touching, FeaturedRecentAdapter is the one that keeps its Intrinsics checks. The others here no longer guard their parameters.

The main edge case is the span lookup. It divides spanCount, 120 per the existing comment, by the column count. With the old code, a grid that reported zero would throw on division. I am changing the guard so a null ModelRanksNumber, or one whose getCols() is not positive, falls back to 1, which gives full-width cells. The other behaviours of bindView should stay as they are. Null data or a null detail list collapses the row to -2 by 1. A non-null but empty sub-list collapses it to -1 by 1. A null sub-list still shows the grid, which the nested adapter pads with empty cells up to its grid count. setData still ignores input without a detail list but always calls notifyDataSetChanged.

Beyond this file and the two sibling adapters, FeaturedTemplateCommonHolder has to accept the new types in bindHorView and in its grid binding. The layout name used by the horizontal adapter changes to item_featured_template_info4, and the resource should be checked to confirm it exists under that name. Whatever builds these adapters in FeaturedAdapter probably needs to hand over ModelTemplate instances as well, and that call site still needs a look.

Tests should cover these points. getSpanSize returns 40 when getCols() is 3, and 120 when getCols() is 0 or the ranks number is null. bindView gives -1 by 1 params for an empty sub-list, -1 by -1 params plus equal 12dp padding on left, top and right with zero bottom for a null or non-empty sub-list, and -2 by 1 for null data. setData with a null detail list keeps the previous plate, and getItemCount reports its size, or 0 when nothing has been set.